On the weekly reports screen, the start button still opens the next step after the selection drops below or above two reports, using stale choices. Reloading the list on resume can also leave the list showing old rows. Both should reflect the current state.

In the selection handler, a click listener is attached to tv_start_db only inside the branch where this.list.size == 2. Nothing detaches it when the count later changes. So after the user picks two reports and then deselects or adds one, the old listener, still holding the earlier pair, survives. I'll reset the listener to null on every pass, before the size check. The two-selection branch then re-attaches a fresh one only when it applies. The alternative is an else branch, but it would have to cover every non-two path. A test should select two, deselect one, tap, and confirm nothing happens.

In the reload path, adapter.data.clear() empties the backing list without telling the adapter. The RecyclerView keeps the old item count until a later notify, which risks stale rows or an inconsistency error. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. The refill below it probably notifies again; that still needs a look.